Ad loads sometimes hang because the callback is never invoked. This happens when the configured network is not one of the recognised ones, or when there is nothing queued to load. The loaders should always report a result, failure included, so callers are not left waiting. Also, the queue locking in the loaders should be dependable.

In NativeAdLoader2 the load method dispatches on `network` through a chain of else-ifs, with MoPub and AdMost among the recognised cases. An unrecognised network falls through silently and still stamps `lastLoadTime`. When the outer condition fails, with the queue probably empty, nothing happens at all. In both cases `adCallback` is never called. For an unknown network I will call `handleResult(false, null, adCallback)`. That treats it like any failed network, so it follows the same failure path as a real network failure instead of stopping the chain. For the outer failure I will call `deliverResult(false, null, adCallback)` directly, because there is nothing to fall through to.

`handleResult` and `fillQueue` currently lock on `adQueue` itself. They also test `adQueue != null`. If the field is null or gets reassigned, locking on it throws or splits the lock. I will lock on `NativeAdLoader2.class` instead. The same pattern exists in BannerAdLoader, NativeAdLoader, InterstitialLoader2 and InterstitialLoader3, so I will apply the same fix to all of them. Tests should check that the callback fires exactly once with a failure for an unknown network and for an empty queue.